The platform's agent manifest leaves MSL appboot and the game websocket switched off. Both sit there as commented-out entries, with notes that they wait on the user agent. Because of this the SDK's start never runs the Widevine key exchange that gives the MSL keys and master token, and the game socket never comes up. The platform start should boot MSL once the device and the network are ready, and then open the game websocket while a profile is active. The device-identity job, which begins at the SDK's start, should be able to see appboot happen.

Right now the factory adds DeviceAuthAgent2 but not MSL appboot. MslAppbootAgent and WebSocketAgentImpl are present only as comments. The notes on them say both wait on UserAgentImpl, because their init reads the user agent from the registry. The mslHandlers list already has MSL waiting on DeviceAuthAgent2 and GraphQLAgent, and websocketHandlers is described as coming after DeviceAuthAgent2 and MslAppbootAgent. The ordering for the dependents is therefore in place already, and only the manifest entries are missing.

I'm turning both agents on. Simply adding them could create a cycle or a race with UserAgentImpl, so I'm adding MslAppbootAgent::class.java to userHandlers. That way the user agent initializes after appboot, and the MSL keys exist before the user and session step relies on them. The existing comment on userHandlers, about ESN keying the encrypted preferences, still holds. I should check that MslAppbootAgent's initialize no longer blocks on UserAgentImpl, because a dependency in both directions would deadlock the start. The old comment claimed it did wait, so I need to confirm this in the agent itself before I trust the new order. The websocket only connects while a profile is active, so starting it before sign-in should just leave it idle. I'll rewrite the comments to say this, replacing the "waits on UserAgentImpl" notes.

Other pieces shift along with this. GameWebSocketClient looks up ConnectivityManager by its class now, not by a service-name string, and the social test setup writes its blank-key preference directly. The device-identity test should start the SDK fresh, resetting AppInitializer's instance and GameAppContext. It should then assert that the ESN comes from the DRM device id, that provisioning gets a signed certificate, and that appboot sends the ESN and ends with MSL keys and a master token.